In the sticker editor, switching to another tool such as paint hides the newest sticker, even though the user never removed it. Also, dragging the object size bar does nothing. Stickers should stay visible when changing tools, and the size bar should resize the newest sticker.

Right now hideAllPanels() disables smudgeHelper, then sets sandboxView to GONE whenever it isn't null, and then hides the tool layouts. Every tool switch runs through it, so the most recently added sticker disappears whenever the user opens paint, text and so on. The sticker should only be hidden by Undo. Undo should hide only the newest sticker, leaving earlier ones visible, and it probably handles that elsewhere. So I'll take the sandboxView hiding out of hideAllPanels() and keep the panel hiding as it is. onProgressChanged is currently empty. I'll handle R.id.seekbar_object there and, when sandboxView exists, call setSize(progress / 50f). A progress of 50 matches the newest sticker's size as added. Checking the seekbar id keeps other seekbars from resizing stickers. The null check covers dragging before any sticker is placed.

A test should add a sticker and move the size bar to 100, which doubles the scale, then check a pixel beyond the original edge. It should also confirm the sticker stays VISIBLE after picking the paint tool. Finally, it should check that Undo hides only the second sticker.